A quick tap on the remote's talk button, when the TV handles voice itself, can leave the voice key held on the TV. A tap should always end with the key released. This needs a test so a stuck voice key cannot come back unnoticed.

In this test class I start U6RemoteActivity against the paired fake TV, and I can drive views with touch() and poll with waitFor(). The voice_button inside menu_view sends the voice keys only when the TV takes voice itself, and setSourceTypeSilently(0) on TvStateManager probably selects that case. The worry is a tap where down and up arrive back to back. If the release is dropped or sent out of order, the TV is left thinking the key is still pressed. This is probably about timing in the button's handler, so I pin it down with a test against the fake TV's key log.

The test sends ACTION_DOWN and then ACTION_UP immediately. It waits until lastKeys() contains KEY_VOICEDOWN and its last entry is KEY_VOICEUP. Checking the last entry, not just that an up key appeared somewhere, catches an up that arrives before a later down. I use waitFor rather than asserting at once because key sending is probably asynchronous. The production handler may still need a look if this fails.